The web page's get_pay action is only pinned down for guests, who are asked to sign in. For a signed-in user it is unclear what a pay request does, especially when the page sends no signature. The order fields the page sends (order id, amount, merchant id and the rest) should also reach the order intact. The wanted outcome: a signed-in pay request, with or without a page-supplied sign, ends in the dialog "暂不支持，请去示例网网页版支付". When the sign is missing, it is fetched from the server once. No payment screen is ever opened.

Today the get_pay path is covered only for a guest, where the toast "您还没有登录，请先登录!" is expected. The page payload carries just payType, sign and callback. PublishPayParser fills a PublishPayBean from payType, sign, accoutnInfo and callback and ignores every other field. Order data such as orderId, orderMoney or merId is dropped, so a signed-in request probably cannot be carried through.

I am changing the parser to build an Order alongside the bean. It strips the action and the bean-only keys, maps merId to merid, and keeps balanceType on the bean. It defaults payfrom to "5" when the page leaves it empty, and passes every remaining key through unchanged before adding platfrom and appid. Copying the remaining keys, rather than naming each order field, means new page fields need no parser edit. The signed-in handling has to end in the "not supported" dialog rather than start a payment. When the sign is absent it should first ask the server for one. That code lives elsewhere and still needs a look.

The test has to start the server before the page opens, because the pay action keeps the signature address of the host it first loads with. It keeps the guest assertion, then signs in. For each of two orders, one with sign "s1" and one without, it resets dialogs and toasts and expects the dialog message. Across both, exactly one POST to the signature endpoint should happen, so the signed order must not fetch. No activity may be started, and sign-out sits in a finally block.